The Mine tab tests say they cover J39–J43 and J45–J47, but family members (J45), settings (J46) and app update (J47) have no tests. Each should be exercised end to end from the home screen against the stub server. Family members: add, edit, unbind and delete. Settings: feedback, about, password change with a wrong then a right old password, and logout. App update: "already latest", then a newer version through to the installer. The suite also has to be reliable when several tests run in a row and the first network call is slow.

Today the class reaches the Mine tab through `mine()`, which calls `logIn("13800000001", false)` and then taps tab 3. Its helpers are shaped around the earlier tests. `statuses` reads only the status column of an order page. `withText` and `find` are two nearly identical tree walks, one matching by text and one by class. `clickText` wraps `withText` for dialogs. The three new scenarios need the same things in more general form, so I merge the walks into one `find(root, cls, text)`, where a null text means "any". I also split `statuses` into `page(orders, position)` and `column(list, id)`. The family list then reads as "李秀兰 张建国 张子涵" with the same helper the order pages use. The existing call sites move to the three-argument form, and `clickText` goes away.

Two reliability problems come up once more tests share the class. First, FileProvider keeps the roots it resolved per authority in a static `sCache`, while Robolectric gives every test fresh storage folders. A later test that builds a content URI for a photo or the downloaded apk would resolve against the first test's folders. Nothing public resets that cache, so a `@Before` clears it by reflection, the way a new process would start. Second, `settle()` can return while the very first HTTP call of a test is still in flight on a cold OkHttp client. I add a `drain()` that keeps settling until the app's OkHttp dispatcher reports no running or queued calls, capped at 15 seconds so a stuck call ends the wait instead of hanging the test. `mine()` then drives `LoginActivity` itself, typing the phone and password, tapping submit and draining, so that drain sits right after the login request. That is probably the main reason to stop going through `logIn` here.

J45 should pin down the full family flow. Adding "王小明" opens the edit screen with the new row's `friendId`. Sex, height through the wheel, blood type, rename and avatar upload all land in the stub's `friends` row. The QR dialog opens. Back on the list, the names are sorted by pinyin. Unbinding confirms twice and puts "账号：" plus the new user's phone on the clipboard. Deleting the first row leaves two members for user 10001.

J46 covers feedback saved to `feedbacks`, the About screen and the password change. A wrong old password must give "原密码错误". With the right one, the stored hash must equal `Store.md5("654321")` and the app must send the user to login. Logout must call `/api/users/loginout`, finish settings, clear `LoginManagers` userId and drop `BeanUserInfo` from `ACache`.

J47 first checks that an equal version shows "已是最新版本". Then `versionName` is bumped to 1.1. Accepting the offer must ask for `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The test grants it through the package manager shadow and returns a result, then expects an `ACTION_VIEW` intent with the apk MIME type. The downloaded file under `YunYiJianKangDownLoad` must open as a zip containing `assets/version.txt`, which proves real bytes arrived, not an empty file.

Outside this class, the stub server probably needs the friends, feedback, password, logout and appVersion endpoints and seed data, plus a downloadable apk. Those still need a look. I keep the assertions on server state and on visible text, not on internal fields.